The services layer still exposes its subscriber, scope and message-ID table through Java-style getter methods, which reads oddly from Kotlin and no longer matches the property style the rest of the services are moving to. Callers that work with a storage also have to lock its mutex by hand and cast the result of a storage lookup themselves. I want the storage service aligned with the property-based service interface. I also want a short, uniform way to run code on a storage under its lock, optionally tagged with an owner, and to fetch a storage as a given type.

Right now the storage service reaches the message-ID table through a function call, `getMsgIDByKClass()`, both when it registers a simple storage and when it registers a proxy storage. It also overrides `getSubscriber()` to return itself. The base service interface is switching `getSubscriber()` and `getScope()` to read-only properties `subscriber` and `scope`. This class has to follow, or its override stops compiling. So `getSubscriber()` becomes an overridden `subscriber` property with a getter that returns `this`. The ID lookups read `msgIDByKClass` as a property. The behaviour stays the same: a class with no entry in the table still ends in a thrown `NullPointerException`, and I keep the comment but make it name the property.

The other need is ergonomic. Any code that touches a storage safely has to take its `storageMutex`, and today each caller writes that out. I'm adding small top-level inline helpers next to the service. An `invoke` operator runs a block with the storage under `storageMutex.withLock`. A `mutex(owner)` variant passes an owner to `withLock`, so a caller can mark who holds the lock. I define both for `IStorage<*>` and for `Storage<*>`. Probably `Storage` is a subtype of `IStorage`, in which case the more specific overload wins at call sites that hold a concrete `Storage`. I still need to confirm that both types expose `storageMutex`. Making them `inline` lets the block call other suspend functions and return a value without extra allocation.

For lookups I'm adding two extensions on `IServiceWithStorageService`. One returns a plain `IStorage<T>`. The other, reified, casts to a requested storage type. Both are unchecked casts on a nullable chain. If `storageService` is null, or no storage is registered for the ID, the `as` cast of null to a non-null type throws rather than returning null. The generic argument `T` is never checked either. I call that out in the KDoc so nobody treats these as safe probes; callers that can legitimately miss should keep using the nullable `getStorage` on the service itself.

Other overriders of `getSubscriber`/`getScope` have to move to the properties too, such as the logs service, and any remaining callers of `getMsgIDByKClass()` need a look. A test should pin down three things. Registering a storage for a class absent from `msgIDByKClass` still throws `NullPointerException`. The block passed to `invoke` runs while the storage's mutex is locked. A nested `mutex(owner)` call with the same owner fails the way kotlinx `Mutex.withLock(owner)` does when that owner already holds it.